When a banner network fails to load, the wrapper view made for its attempt stays in the activity, so each failed try leaves another empty view behind. Failed attempts should leave no views, and the queue should still move on to the next network at once.

Today requestFailed in the Millennial Media adapter only calls AdsUtility.resetBannerProcessing to restart the queue. The layout, mMMLayout, stays inside the wrapper that makeAd placed in the activity. adReceived only tears down the view of the last successful banner, so wrappers from failures are never detached. With the loop in loadAds refreshing every REFRESH_INTERVAL, these empty wrappers probably pile up across refreshes.

I want the adapter to remove its own wrapper on failure: take mMMLayout's parent as the wrapper and remove it from the wrapper's parent. I do this before resetting, so the next network starts from a clean tree. The code assumes both parents exist, so it relies on makeAd always wrapping the layout and attaching the wrapper. The AdMob adapter needs the same step in onAdFailedToLoad. adReceived also has to drop the old banner's wrapper along with the view, so successful swaps stop leaking too. A test should check that a failed request leaves no extra child in the ad container.